The drawer transparency check in WallpaperColorSettings logs the drawer background colour through an unclear helper call that is hard to read and hard to follow in the debug output. Now that the launcher adapts label colours to the wallpaper, this log should go through the project's ordinary logging so it can be read easily.

Today, isDrawerTransparent reads the drawer background colour and logs it with the tag "WallpaperColorSettings" through rf.a_2.a.p(...).h(...). It is unclear what that chain does. It is probably a tag-then-debug call, but nobody reading the code can tell. Alongside this, the launcher is starting to pick desktop and drawer label colours from the wallpaper, and drawer colour adapters move to an observer model. So this check is likely to matter more when debugging, and its output should be easy to find. I'll call Timber.tag("WallpaperColorSettings").d(...) with the same message, keeping the "#%08x" format so the alpha byte always shows. I'll add the Timber import.

The logic itself stays as it is. The method still returns true only when Color.alpha of the colour is 0. I still need to check that a Timber tree is planted in debug builds, or the message silently disappears. A test should confirm that a colour with zero alpha reports transparent and an opaque one does not, and that the logging call does not throw under Robolectric.